When a web page in the in-app browser calls the Java bridge to share content, share an image or set the page title, the app touches views off the main thread. That can crash or silently do nothing. These calls should update the UI reliably.

In this activity, the `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. The share method fills `dec`, `titles` and `SHAREURL` from the parsed share bean and then calls `initPopupWindow()` directly. `shareImage` calls `initPopupWindowbyimage(text)` directly, and `htmlPageTitle` calls `tv_home_title.setText(title)` directly. Building a popup or setting text from that thread breaks Android's single-thread UI rule. It can throw, or it can be caught by the surrounding try/catch and simply fail.

My plan is to wrap only the UI call in each method in `runOnUiThread`. Field assignments and logging stay on the bridge thread. The fields are written before the runnable is posted, so the popup reads the values that were just set. Posting is asynchronous, which means any exception inside the popup code no longer reaches the local catch. The other web activities and ShopFragment have the same pattern and need the same treatment. A test should call these bridge methods from a separate thread, in the way the `Screens.onBridgeThread` helper does, and then assert that the popup appears and the title text updates.